The GHS model exposes its properties with PascalCase names (Pictograms, SignalWords, HazardStatements, PrecautionaryStatements), against Kotlin naming conventions and unlike idiomatic code elsewhere. I want camelCase property names, while JSON from the API must still parse exactly as it does now.

Today GHS declares Pictograms, SignalWords, HazardStatements and PrecautionaryStatements with PascalCase names. That probably works only because Gson maps JSON keys to field names, so the Kotlin names must match the server's keys. Renaming a field alone would quietly break parsing and leave the defaults or nulls in place. The fix is to switch to camelCase and pin each original key with Gson's SerializedName annotation. I don't want a global field-naming policy, because several models in the same package keep PascalCase or uppercase fields like DOTID, Table, CODENAME and Text, and a single policy would mis-map them. Explicit per-field annotations keep each mapping visible.

Nullability and the empty defaults stay unchanged, so callers still treat null and empty alike. Every Kotlin caller that reads the old names (adapters, presenters, views) needs updating, and that still needs a look. A test should parse a sample GHS JSON payload and check that all four fields fill under their new names, including nested Pictogram and Statement lists.